Holding an item with no custom display name at the anvil currently breaks the repair menu: the player gets no price and the items in their inventory are left unsettled. Unnamed gear should be handled like any other repairable item, with the usual gold-nugget price shown and charged, and everything else in the inventory left alone.

Today Repairing reads the held item's display name and calls ChatColor.stripColor on it, then calls equals or contains on the result. This happens in the "Old Knife" check for the menu lore, in the Champion-name checks in the repairability method, and in the Old Knife override in getRepairableCost. When the item has meta but no display name, that name is probably null, and the call on the result throws. ItemManager has the same pattern in two places. Its fishing-rod tier check calls equalsIgnoreCase on meta.getDisplayName(). Its inventory counter compares two stripped names with equals.

I'll turn each comparison around so it is made on the constant, or use Objects.equals, so a null name just fails to match. An unnamed rod then falls through to T1Rod, which the comment already expects. In the repairability method, an item with no name can't be one of the excluded Champion items, so I'll return true there early. That is simpler than guarding each contains.

The test gives Alice a lore-only fishing rod, 15 plain nuggets and some dirt, then opens the anvil and clicks. It should pin two things: the message "You need 10 gold to repair this item." and that slot 2 still holds the DIRT.